The mod id "compound_v_gone_viral" is typed out as a literal in several places: the arrow renderer's texture path, the item, effect and entity registers, and the custom ingredient registration. These copies can drift apart or mistype the namespace. All of them should come from one source of the mod id.

Right now VirusArrowRenderer builds its TEXTURE ResourceLocation with the namespace written out as "compound_v_gone_viral". ItemReg, EffectReg, EntityReg and StableVirusIngredient.register do the same thing with their own copies. If the renderer's copy is ever misspelled or changed alone, the renderer asks for a texture under the wrong namespace. That probably fails without any error and just shows a missing texture. The comments in the registers already say they rely on sharing one prefix. That promise is only as good as every literal matching by hand.

I'll point each of these at CompoundVGoneViralMod.MODID, so the main mod class holds the only copy. I still need to check that MODID is a public static final String equal to "compound_v_gone_viral" and that it matches mods.toml. Otherwise every id shifts, including the texture path. The path "textures/entity/projectiles/virus_arrow.png" stays as it is. A useful test loads the client and checks that the virus arrow renders with its own texture and that the item, effect and entity ids keep their old namespace.